The Europe data screen uses a list adapter whose class and field names say "USA buyer data", yet it only ever holds and shows Europe data rows. Anyone reading or maintaining the screen is misled: the name points to a different market and invites confusion with the USA buyer screens, and it makes searching for the Europe adapter harder. Rename the adapter class and the activity's reference to it so both clearly describe Europe data. The screen's behaviour must stay exactly as it is: same loading, filtering, paging and appending of rows.

Right now GetEuropeDataActivity declares an inner BaseAdapter subclass called UsaBuyerDataAdapter. It holds a List<EuropeDataView> named _listData, and the activity keeps it in a field called saBuyerDataAdapter. The field is set up where the pull list view is configured and handed to mListView.setAdapter. Both spinner listeners clear _listData and call notifyDataSetChanged before starting task 3. The result handler for what == 3 appends the returned list and notifies again. The adapter's content is entirely Europe data, so the name is simply wrong. It looks like a leftover from a screen built on the same pattern.

This is a naming problem, not a logic one, so I want a pure rename. The class becomes EuropeDataAdapter, its constructor becomes EuropeDataAdapter, and the field becomes europeDataAdapter. Every use of the field moves with it: construction, setAdapter, the clear-and-notify pairs in both spinner handlers, and the addAll-and-notify in the result handler. I could instead pull the adapter into its own file or share it with the USA screen. But the row type is EuropeDataView, and the USA screen probably binds different data, so sharing would not fit. A separate file would also grow the scope past what is asked. I'll leave the spinner adapter fields such as saProNameData and saProNameDataList alone. Their "sa" prefix is unclear, but they are spinner adapters, not the mislabelled list adapter.

Since the adapter is a public inner class, I should check whether anything outside this activity names GetEuropeDataActivity.UsaBuyerDataAdapter. I expect not, but a quick project-wide search is cheap and confirms that the compile will succeed. Behaviour should not change, and that includes the parts worth preserving as they are. The first spinner resets page to 1 when it clears. The second spinner's branches clear the list but do not touch page. mListView.stopLoadMore still runs after any task finishes. I'm not altering any of that here. Whether the second spinner should also reset the page is a separate question, outside a rename.

There is little to test beyond making sure the project compiles. A manual smoke check of the screen covers the rest: the list fills on open, pulling up appends more rows, and changing either spinner empties the list before new rows arrive. The adapter class's simple name could matter to reflection or a ProGuard rule. I'll check whether any such rule mentions the old name. I don't expect one.